The parameter of showTick in the app-icon picker is called whichIV, a name that says nothing to a reader. It should say what it holds: the tick to show. This is part of a wider effort to replace vague local names across the app's activities and dialogs.

showTick takes one ImageView. It first hides all six ticks, tickIcon0 through tickIcon5, by setting each to GONE, and then makes the ImageView it was given VISIBLE. The parameter name whichIV is unclear. The Javadoc already describes the argument as "the given one" of the ticks, so calling it tick makes the signature match the documentation. I'm renaming only the parameter and its single use in the method body. The method name, the order of the calls and the visibility values all stay the same, so the behaviour doesn't change.

The same naming cleanup covers other classes too, such as yourButton, inteHome, alert11 and builder1. Here the work stays inside this one method. The name of a Java parameter isn't part of the signature that callers see, so callers need no changes. A UI test could check that after showTick is called with one of the six ticks, exactly that tick is VISIBLE and the other five are GONE.